The song list screen never appears and tapping a song does nothing. HomeFragment declares its view builder, activity lookup and launch calls under short names such as a and g. The support Fragment base class never calls these, and they do not resolve to the real lifecycle and helper methods. The home list should build through the real fragment callbacks and open the song details screen when a song is tapped.

Right now HomeFragment builds its ListView in a method named a(LayoutInflater, ViewGroup, Bundle). It gets the host activity through g() and launches VideoDetailsView through a(Intent). Other files are moving to the support library: the tests use getSupportFragmentManager and NavigationView, and AboutFragment and ContactFragment get the same renaming. Against that base class, the fragment manager never calls a method named a, so the fragment shows no view. The g and a helper calls also do not match the real API. The fix is to use the real names: onCreateView, getActivity() for the ListView, the ArrayAdapter and the Intent context, and startActivity for the launch. I could wrap the odd names in small helper methods instead, but that keeps calls nobody can read, and the sibling fragments already go the direct way.

The rest stays the same: the FIELDS extras, the songlistpositionvalue extra, and the showthings argument, which defaults to "no" when there are no arguments. A test should check that the home frame is a HomeFragment with a populated list. It should also check that a click starts VideoDetailsView with the title and position extras.